TramitacionBorradorV2ViewModel no longer compiles against the reshaped AppViewModel constructor. Two named arguments in its super call no longer match parameter names on the parent. The class also redeclares members that clash with ones the parent probably exposes now: getPreferencesUseCase, getUserByNifUseCase, applyHashWithSHAUseCase and the idioma language field. The draft-submission screen needs to build again and keep its behaviour. In particular, the language chosen in onStart must still carry over to the declaration-submitted screen.

The super call into AppViewModel uses named arguments. It still passes checkRatificacionDomicilioCertificado and bajaUsuarioUseCase. The parent's parameters are now probably checkRatificacionDomicilioCertificadoUseCase and bajaUsuarioUserCase. The "User" spelling is unclear, but the call has to match it exactly. The sibling view models, TitularChooserViewModel and HelpWalletViewModel, were reworked the same way. HelpWalletViewModel's doc notes that getUserByNifUseCase and getPreferencesUseCase are the ones AppViewModel exposes. So fixing only the names in the call is not enough. My private vals with the same names would shadow or conflict with inherited members. I rename the two arguments and drop my copies of getPreferencesUseCase and getUserByNifUseCase. I keep the other locally held use cases and preferencesManager.

I also drop the private applyHashWithSHAUseCase and the private var idioma, which defaults to "es". I still need to check two things. First, that AppViewModel provides an accessible applyHashWithSHAUseCase and idioma. Second, that every use in this class, especially onStart's language refresh and navigateToDeclarationSubmitted, resolves to the parent's members with the same meaning. I won't write a forwarding property or rename to dodge the clash. That would leave two sources of truth for the language, and the parent's copy could go stale. The "es" default before onStart finishes now depends on how the parent initialises idioma, and I need to look at that.

Other call sites that build this view model, probably the DI module, may need updating if the constructor's own parameters move. A test should construct the view model with fakes and run onStart with a non-default language. It should then check that the declaration-submitted navigation carries that language, and that it is "es" before onStart completes, if the parent keeps that default.